When the photo viewer's long-press popup offers 保存 (save) and the user has not granted storage access, the app should ask for the read and write external storage permissions and claim nothing. It should not show a "saved" toast or behave as if the picture were saved. Today this path has no coverage, and it may not ask at all on devices with runtime permissions. The wanted outcome: pressing 保存 without storage permission requests exactly those two permissions and shows no toast. Then users can grant access instead of silently failing.

The album test already walks a full save in the photo viewer. It opens the album as 'dianzhang', taps a row's fl_delete to start PhotoViewActivity, and pages the ViewPager. It runs the clock until Picasso has set the drawable on the shown ImageView. Then it fakes a long press with an ACTION_DOWN, enough passed time for the tap and long-press timeouts plus a margin, and an ACTION_UP. It checks that the save popup shows, clicks tv_create_event, and expects no toast until the file is saved. All of that assumes storage access is simply there. Nothing covers a denied permission, so saving to external storage on a device with runtime permissions could fail quietly or report success wrongly.

What I want pinned down is this: 保存 with storage denied asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and claims nothing. The production side, where the photo viewer checks and requests the permissions before fetching and saving, lives in other files. Those need a look when I write this, in particular how the request is made and in what order the two permissions are passed. The test asserts the array in that exact order.

For the test, Robolectric's shadow application can deny the two permissions up front through denyPermissions. After the click, the shadow of the activity exposes getLastRequestedPermission, whose requestedPermissions I compare with assertArrayEquals. I also assert shownToast() is null, so no success or failure message slips out. The denial has to happen before the album and photo activities are built, so the check at click time sees it.

Reaching the popup needs the same long sequence of loading the page, waiting on Picasso and simulating the long press. Copying it into a second test would double a fiddly piece of timing code. So I lift it into two helpers. loadedPage(pager) runs the clock a second, then polls in 100 ms steps until the shown page's drawable is set, and returns that ImageView. longPress(view) dispatches the touch pair and returns the showing popup, asserting it is there. The existing test then reads as "page to item 2, check the 3/4 counter, long press the loaded page, click save", with unchanged behaviour. Picasso's batching comment moves into loadedPage, where the waiting now happens.

In the new test I open row 3 and don't page. The test only cares that some photo is loaded so the popup can appear, and after settle() the first page is enough. I keep the helper's assertion that the popup is showing. If the long press fails there, the fault is in reaching the popup, not in the permission check.

Edge cases: the last requested permission must exist, or the shadow returns null and the test fails with a null pointer, which is acceptable as a failure signal. The test also does not grant the permission afterwards to check that saving resumes. That belongs to the permission-result handling, which probably deserves its own test later. New imports are needed for Manifest, RuntimeEnvironment, Shadows and assertArrayEquals.